The connection source code carries dead statements. One is a preference read whose result is thrown away before the same value is read again for real. Others are unused `deviceFound` locals in the USB and Bluetooth device checks. They clutter the code and trigger compiler or lint warnings. Clean them up without changing behaviour.

In `getSource`, the code calls `mySettings.getInt("ConnectionType", 0)` once as a bare statement and ignores the result. It then calls it again inside the ternary chain that maps the stored ID to a `ConnectionTypes` value. The first call has no effect beyond a redundant lookup. Likewise, `checkForUsbDevice` and `checkForbluetoothDevice` each declare `Boolean deviceFound = false`. In the part of the methods I'm touching, the flag is never read or set. I still need to confirm that against the rest of each method before deleting it.

I'm removing the statements rather than wiring the values up, because nothing depends on them and using them would mean inventing behaviour. I could cache the int once for the ternary, but that's a separate refactor. The null-return contract for unknown IDs, including the default 0, stays as the comment describes. Callers are unaffected, so there's no new behaviour to test. Existing checks that `getSource` maps stored IDs correctly and returns null for unmatched ones should still pass.